Editing a comment on a record does not report back properly. The editor never hears that the server accepted the new text, or hears about a failure the wrong way. Whoever edits a comment needs to learn reliably whether the edit succeeded or failed.

Right now this helper builds an xHttpDownloader and puts the caller's delegate, an IActionWithDataListener, straight into mTag. The comment claims handleSimpleAction receives that listener, but handleSimpleAction actually reads an IActionListener from mTag. So the object it finds is the wrong kind, and the result never reaches the delegate in the form the caller expects. I could change handleSimpleAction to accept the data listener, but other helpers probably rely on its current contract, so touching it is riskier. Instead I'll wrap the delegate in an IActionListener. On ENUM.VTResponseCodeSuccess it calls delegate.onActionCompleted with a null payload. Any other code goes to onActionCompletedWithError along with the message. The delegate is captured by the anonymous class, so it probably has to be final or effectively final, and I should confirm that.

A test should edit a posted comment on a record and check that the editor receives VTDBService.MSDBResponseCodeOK. I'll confirm that this value corresponds to the success code the wrapper checks for.